On the gamification challenge screen, the help button should open the help on top of the challenge. The help has to cover the challenge completely, with an opaque background, and take every tap so nothing underneath can be pressed by accident. Its "Entendi" button must close it and bring back the challenge with its participate button. Nothing checks this flow today, so a layout or fragment change could quietly leave the help see-through, partial or letting taps through. The existing challenge test should cover it.

The existing test in GamificationActivityTest opens the activity with a goal and waits for `button_action` to show the participate label. It then clicks it and confirms in the dialog. It never touches `image_view_help`. The help view's appearance and behaviour are therefore unchecked. Those are the title, the background, the size relative to the fragment container, whether it takes clicks, and the dismiss button. If the help layout lost its background or its `clickable` flag, taps would probably fall through to the challenge and no test would fail.

I am adding the check inside the current test, after the participate button appears and before it is clicked. That way the help is exercised over a real challenge, and I confirm the original screen still works afterwards. The help is probably added as a fragment into `R.id.fragment`, so I take the container's last child as the help view rather than guessing an id for its root. On that view I check several things. The title text must equal `gamification_help_title`. The background must be a `ColorDrawable` with alpha 255. Its width and height must match the container's, and it must be clickable. The dismiss button caption, read through `RunningApp.caption`, must be `gamification_help_button_title`.

Clicking the dismiss button should remove the help. I wait until `button_gamification_help` can no longer be found and `button_action` is shown again, then let the existing participate flow carry on. The cast to `ColorDrawable` fails if the background ever becomes another drawable type. That is deliberate: it pins down an opaque, flat background. If the help layout does not meet these checks yet, its resources will probably need adjusting.